The favourites upload callback is typed against an unclear class `t` from the `e.g.c` package, unlike how the rest of the networking layer should read. It should use Gson's JSON object type, matching the other listeners, so the code reads clearly and compiles consistently.

Today `EmptyFavouritesCallback` implements `Callback<t>`, with `t` imported from `e.g.c`. Both `onResponse` and `onFailure` are empty, and the constructor ignores the `ActivityFavourite` it receives. The type parameter is the only thing that matters here. It has to match whatever the favourites upload call returns, and `t` says nothing about that. The sibling listeners, such as the video details, recommendations, favourites, advertisement and privacy callbacks, are moving to `com.google.gson.JsonObject` in the same pass. This class has to follow, or its generic type will no longer line up with the call it is passed to.

The fix is a type swap: I change the import and the four `Call`/`Response`/`Callback` type arguments to `JsonObject`. The callback keeps ignoring both outcomes, so its behaviour stays the same. The service interface method that enqueues this callback probably needs a look to confirm that it now returns `Call<JsonObject>`. Testing mostly comes down to the project compiling. Beyond that, a test can check that enqueuing this callback on the favourites upload call type-checks and that neither method throws.